While this screen is in the background, for example during a pick in another screen, events sent to it are lost, so pending results go uncounted. Separately, a single store id with several characters wrongly opens the multi-store assignor picker. Both should behave correctly.

Right now the activity registers with EventBus in onCreate, re-registers in onStart behind an isRegistered guard, and unregisters in onStop. Anything posted while the activity is stopped is never delivered. That includes events fired from a screen launched on top of it, so the pending results this screen tracks drift out of sync. I'll move the unregister to onDestroy and keep the onStart guard. With that, the registration made in onCreate lasts for the whole lifetime and the guard simply finds it already registered. Subscriber methods will then also run while the screen is hidden, so I need to check that none of them assume visible UI.

The picker choice uses mStoreIDS.length() > 1, which counts characters. So one id like "12" sends the user to CommChooseAssignorStoreIdsActivity. I'll add a small helper, isSelectMultiStore, that splits the string and counts real ids. The separator is probably a comma, which I need to confirm. The helper should treat an empty or null string and stray separators as not multiple. Tests should cover a one-id multi-digit string picking the single path, two ids picking the multi path, and an event posted while stopped still being handled.